Several public date helpers in DateTimeUtils have confusing parameter names. Date arguments are called "data1"/"data2", which reads like a typo for "date". Month offsets are called "mount". The minute offset in getSomeMinuteAgoTime is called "less", which suggests only going backwards even though any signed value is added. Anyone reading signatures or IDE hints has to open the bodies to understand what to pass. The parameters and the comments that mention them should carry clear, accurate names. Behaviour, method names and signatures visible to callers must stay exactly as they are.

Right now getInterval takes two Dates named data1 and data2 and returns their difference in whole minutes, truncated toward zero. getIntervalDay and whoEarly take two Strings, also named data1 and data2, plus a pattern op. Each parses the strings into locals named date1 and date2. The same kind of value therefore has two different spellings inside one method, and the String inputs are hard to tell apart from the parsed Dates. getLastMonth, getThisMonthFirstDay and getThisMonthLastDay each take an int named mount, which is passed to Calendar.add on MONTH. getSomeMinuteAgoTime takes an int named less, which is passed to Calendar.add on MINUTE.

The names are the whole problem. "data" is almost certainly meant to be "date". "mount" is unclear, and the value is a signed month offset. "less" hints at "minutes ago", yet the value is added as is, so a positive number moves forward. The inline comments repeat these names: getIntervalDay's 362 example, the whoEarly return-code explanation, and the getLastMonth note about Calendar.add clamping the day of month. The Javadoc @return line on whoEarly does too. If I rename only the parameters, these comments would point at names that no longer exist.

For the Date overload getInterval I'll use date1 and date2. It has no locals with those names, so there is no clash. In getIntervalDay and whoEarly, date1 and date2 are already taken by the parsed Date locals, so the String parameters become dateStr1 and dateStr2. That keeps the locals as they are and makes each string-versus-Date pairing obvious. The month methods get monthOffset, which says the value is relative and signed. getSomeMinuteAgoTime gets minutes. I considered renaming the method too, since "Ago" is also misleading, but it is public and changing it would break callers. So I only change the parameter name, which costs nothing at the binary or source level.

Java parameter names are not part of a method's signature. Callers compile and link the same way, and no other file needs touching. The only reason to check elsewhere is code that reads parameter names reflectively, which seems unlikely for static utilities. Still, a quick search for reflective use would not hurt. Behaviour must not move at all. getIntervalDay still returns whole days when the second date is not earlier. On the fall-through path it still adds 365, so three days earlier still gives 362. An unparseable string still becomes an IllegalArgumentException wrapping the ParseException. The null initialisers for date1 and date2 stay. whoEarly still returns 2 when the first date is later, and from the visible branches probably 1 when it is earlier and 0 when they are equal. I'll leave the Chinese Javadoc text alone apart from the identifier mentions in whoEarly's @return.

Edge cases are unchanged by construction: negative month offsets, day-of-month clamping in Calendar.add, and getThisMonthLastDay using getActualMaximum after the month shift. In each renamed method I need to confirm that every use of the old name is replaced. A leftover reference would simply fail to compile. The case I'm guarding against is a new name accidentally shadowing an existing local or field. The pairs dateStr1/dateStr2 and date1/date2 are distinct, so none does.

Tests should pin down that the methods behave the same, not how they are written. getInterval should give 1 for a 90-second gap and a negative value when the second date is earlier. getIntervalDay should give 362 when the second date is three days before the first, and whole days for the forward case. whoEarly should give 0, 1 and 2 for equal, first-earlier and second-earlier inputs. getSomeMinuteAgoTime should move forward for a positive offset and backward for a negative one. The month helpers should give a yyyy-MM result equal to the current month shifted by the offset, and the first and last day of that shifted month.